In the date result list, an avatar fetched for one row can end up on another row. When a recycled holder is rebound before the friend-info request returns, the avatar is written to the wrong model and drawn on the wrong item. Each avatar should land only on the entry it was requested for.

Today queryFriendInfo fires a FriendInfoRequest and, in the finish listener, writes the avatar through the holder's `model` field and then posts `renderAvatar()` to the handler. Both steps read `model` when the callback runs, not when the request started. Because holders are reused, `model` may point to a different YWDateResultModel by then. In that case the avatar is stored on the wrong data object and the wrong row is repainted.

I'll capture the model in a final local before building the request and write the avatar to that captured object, choosing setAvatar or setFriendAvatar by `op` as now. Then the data always lands on the entry it was requested for, even if the view has moved on. I'll only call renderAvatar when the holder's current `model` is still that same object; otherwise I skip the repaint. The new row probably draws the updated avatar when it is bound, though I should confirm that the bind path reads the stored avatar. Cancelling the request on rebind would also work, but it drops a result that is still useful to cache. A test should rebind a holder to a second model before the response arrives. It should check that the first model gets the avatar, the second stays unchanged, and renderAvatar is not called.